The video manager's static calls go by single letters, and different screens use different letters for what looks like the same job: a/b/c in some, r/t/v/u in others. Callers cannot tell pause, release and full-screen back handling apart. The calls need descriptive names, with no change in behaviour.

In this activity, onDestroy calls GSYVideoManager.b(). onBackPressedSupport returns early when GSYVideoManager.a(this) is true, which the other screens' comments describe as leaving full-screen playback first. The stop path calls GSYVideoManager.c(), but only when coordView.getNicePlayer() is non-null, and it is wrapped in a try/catch so onStop always completes. Other screens call r, t and v for the same three jobs, plus u(false) to resume, and the shared player field appears as both w and x. The cause is simply names that carry no meaning and are not used the same way everywhere.

I am going with one set of descriptive names everywhere: backFromWindowFull, onPause, releaseAllVideos, onResume and sharedPlayer. Only aliasing the letters would keep two vocabularies alive. The manager class itself probably has to expose these names, and every caller, including comments that mention the old letters, needs to move over so nothing still refers to them. The null check and the try/catch here stay exactly as they are. A check should confirm that the project compiles, that pressing back in full screen leaves the page open, and that leaving the page releases the video.